The picture module's preview screen does not compile. Its resource references use a form the build cannot resolve as layout and view IDs. Once it builds, opening the large-image preview should not crash while the view is set up: the placeholder image is hidden before it has been looked up. The screen needs to build and open cleanly so images can be previewed.

PictureActivity imports `com.garnonia.lib.picture.R$id` and `R$layout` and uses them for `getLayoutId` and the `findViewById` calls. In Java source, `R$id` names a top-level class with a dollar sign in its name. The build generates `R` with nested `id` and `layout` classes, so these imports probably resolve to nothing. The fix is to import the module's `R` and write `R.layout.layout_show_picture`, `R.id.show_large_megre` and `R.id.viewpager_picture`. LargeImgPageAdapter, RecentPhotoActivity and MainFileActivity use the same odd form and need the same fix. MainFileActivity also refers to `MainFileContract$Presenter` and `$View`, which become the nested `MainFileContract.Presenter` and `MainFileContract.View`.

In `initView`, `placeholderView.setVisibility(View.GONE)` runs, but `initView` never assigns the field. Unless something earlier sets it, which still needs a look, it is probably null, and the screen would throw as soon as it builds. I'll look it up with `findViewById(R.id.placeholder_picture)` just before hiding it. That assumes `layout_show_picture` defines that ID, so I need to check the XML. A test should open PictureActivity with an index extra and check three things: it starts without an exception, the placeholder is gone, and the pager has its adapter.